AlbumActivity no longer compiles against the current picture-selector and permission helpers. The picker helper has moved to another package, and the default permission list is now obtained through a differently named call. The album screen needs to build again, and picking photos after granting permission should keep working.

AlbumActivity imports PictureSelectorHelper from the picker package. Inside its permission dialog it passes NotificationPermissionHelper.getDefaultPermissions() as the permission list. The shared helpers have been reorganised: PictureSelectorHelper now lives in the picture package, and the permission list comes from NotificationPermissionHelper.buildPermissionList(). ModifyAvatarActivity and PickImageAction are being moved to the same names, so AlbumActivity has to follow or it stops compiling. I'm updating the import and the call directly rather than adding a local alias or wrapper, so every caller matches. I'm also pulling in the gone and visible view extensions from the unnamed package. This file probably uses them to toggle view visibility, but I still need to check where.

Behaviour should not change. The onDenied callback stays empty, so a denied permission still closes the flow with no message. I need to check whether AlbumActivity calls PictureSelectorHelper methods that were renamed elsewhere, such as selectPictures now being openGallery. A test should confirm that granting the permission opens the picker and that denying it does nothing.